The splash-screen test for malformed deep links checks, for each link, that the splash window has a decor view. That check can never fail and hides what the test is for. The test should only assert that a malformed link leaves the deep-link id and link unset.

The loop in the malformed-link test clears the stored link, starts SplashActivity with an ACTION_VIEW intent for each bad link, and asserts that MiddlewareInterface.DEEPLINKING_ID and DEEPLINKING_LINK stay null. It also keeps the returned activity only to assert that splash.getWindow().getDecorView() is not null. As I understand the framework, getDecorView builds the decor view when none exists, so that assertion holds whether or not the activity handles the link. It says nothing about deep-link parsing and only makes the test look stronger than it is.

I am dropping that assertion, which also removes the only use of the splash local, so I call AppHost.start without keeping its result. The assertNotNull import is then unused and goes too. The two null checks stay as they are, with the link as the message, so a failure still names the offending link. The rest of the test, including clearLink before each start and the list of malformed links, stays unchanged.